Several Robolectric test classes each build their own raw touch events to tap a calendar tile, and each one does it differently. In this test the tap uses zero event times and a 10 ms up event. Tile taps should behave the same way in every test, so the monthly-calendar gestures are simulated consistently.

In PreferenceTest, dailySettingsChangeTheCharacterAndOpenTheOtherJobs opens the day view by dispatching two hand-built MotionEvents to the selector of mdate_2_3: an ACTION_DOWN at time 0 and an ACTION_UP at time 10, both at (5,5). HolidayTest has its own private tap helper that uses SystemClock.uptimeMillis() with a 50 ms gap and idles the looper. EditDiaryTest uses yet another inline variant with a 50 ms up. That is three copies with different timings, and a change to how the calendar detects taps could break them unevenly.

The other tests are moving their gesture and date helpers into MonthlyCalendarTest: tap, touch, tile, TODAY and DAY. So I'll call MonthlyCalendarTest.tap(selector) here and drop the MotionEvent import. The shared tap probably idles the main looper already, as HolidayTest's did. The explicit ShadowLooper.idleMainLooper() after Screens.next is probably still needed and should stay. The test should still show that tapping the tile reaches the daily screen and that its settings menu opens.